The street view dialog calls fragment transaction methods with unclear short names instead of the standard begin, add and commit calls, so embedding the panorama is unreliable. Screens that only care about the dialog closing must also write an empty panorama-ready callback, which is clutter.

In onViewCreated the dialog creates a SupportStreetViewPanoramaFragment. It then calls n(), b(...) and j() on the child fragment manager and transaction. These names are unclear and are not the FragmentTransaction API the rest of the code uses. I am replacing them with beginTransaction(), add(R.id.streetview_container, ...) and commit(). I keep the asynchronous commit() rather than commitNow(), because the existing comment already expects the ready callback to arrive after the transaction, and getStreetViewPanoramaAsync is registered right afterwards.

StreetViewListener currently forces every implementor to handle both onStreetViewPanoramaReady and onDismiss. I could add defaults to StreetViewListener itself, but that would quietly change every existing implementor. Instead I am adding a nested sub-interface. It gives onStreetViewPanoramaReady a no-op default and makes onDismiss forward to a single close method.

One edge case needs checking. A class that implements both this sub-interface and DialogDismissListener gets an abstract onDismiss from the second interface, so it has to override onDismiss explicitly.

Tests should pin down three things: a dismiss calls the close method exactly once, ready does nothing, and the panorama fragment is actually attached to the container.